A queued task that exceeds its own timeout can get marked as failed with 500 "QUEUE_WAITING_TIMEOUT" and have its waiters woken even though a worker has already taken it and is running it. Only tasks that are still waiting in the queue should time out. A task a worker has picked up should finish normally.

Right now the expiry check is `diff > next.timeoutMillis || (tasks.contains(next) && diff > timeout)`. So the per-task timeout branch never checks whether the task is still queued. The global timeout branch does check, but with `contains` followed later by a separate `tasks.remove(next)`. A worker can take the task between the check and the remove. Then the task gets error code 500, a logged queue timeout and `markDone()` while it is really running, and waiters in awaitDone return a failure for work still in progress. The weakly consistent ArrayBlockingQueue iterator makes this more likely, because it can hand back an element that a worker has already dequeued.

The fix is to use the boolean result of `tasks.remove(next)` as the gate for both timeout kinds. The remove is then the single claim on the task: if it returns false, a worker won and the sweeper leaves the task alone. The remove also moves ahead of setting the error fields, so nothing is stamped on a task we do not own. The workers probably take tasks through poll or take, which is what makes this race-free, but that still needs a look. A test should have a task whose own timeout has passed but which a worker has dequeued, and assert that it keeps no 500 and is not marked done by the queue. It should also check that a task still queued past either its own timeout or the global one still expires.